The binding classes for the start-number screen and related layouts implement an interface and call a lookup helper whose names are unclear (`a_2`, a `b()` root accessor, and `androidx.activity.m_2.w` for finding child views). Anyone reading or maintaining these bindings cannot tell what those names mean, and the code does not line up with the standard Android view-binding API that other code expects. These bindings should use the ordinary view-binding contract and the standard child-view lookup. Their behaviour must stay the same: the same views are found, errors name the same missing ids, and the root resolves the same way per viewType.

`StartNumberBinding` implements `u1.a_2` and overrides `b()` as its root accessor. The `switch` on `viewType` there returns `(LinearLayout) root` for case 0, and the comment on `b()` says every other value casts root to `ConstraintLayout`. In `bind`, each required child is looked up through `androidx.activity.m_2.w(rootView, id)`. Before each lookup `id` is set, so a null result can report which view is missing. The order is description, eventName, iconContainer, startNumberCard, startNumberInput, statusIcon, and the result is built with a `ConstraintLayout` root. The names `a_2`, `b` and `m_2.w` are unclear, but in use they act as the view-binding interface, its `getRoot()` method, and `ViewBindings.findChildViewById`.

I want to switch to the real contract instead of adding a thin wrapper or a readable alias over `a_2`. The class already has the view-binding shape: a root, final view fields and a static `bind`. Implementing `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()` lets generic code that takes a `ViewBinding` accept it directly. An alias would keep two names for the same thing. Replacing `m_2.w` with `ViewBindings.findChildViewById` makes each lookup say what it does. I keep the lookups fully qualified to stay close to the existing call shape, and I keep the casts, the `id` bookkeeping and the nesting exactly as they are.

This has to happen in every binding that uses `a_2`, not just here. `ImageItemBinding`, `KeypadBinding` and `ListItemBinding` make the same switch, and their comments that mention `b()` should say `getRoot()` so they stay accurate. That includes the note that viewType 9 falls through to return imageView, and the one that says `bind` gives viewType 6. Callers that invoke `.b()` on any of these bindings probably exist elsewhere and still need a look so they can move to `getRoot()`. Whether `a_2` can be deleted afterwards depends on whether anything else still implements it, which I need to check.

A test should inflate each layout, call `bind`, and check that `getRoot()` returns the expected root. For this class that is the `ConstraintLayout` from `bind`, and a `LinearLayout` when viewType is 0. It should also remove one child at a time and confirm the failure names the first missing id in the existing order. The binding should also be usable anywhere a `ViewBinding` is expected.